The payment screen view model calls the PayU SDK objects through short, meaningless method names such as x(), e(), f(), i() and J(). These calls are unreadable, break whenever the SDK build shifts, and hide what each step does. The view model should call the SDK's descriptively named methods, while fetching saved cards and payment-related details behaves exactly as it does today.

Right now the view model builds a MerchantWebServicePostParams and calls x() on it to get a response. If response.code is 0, it creates a PayuConfig and calls e(response.result) and f(0). It then passes that config to a GetPaymentRelatedDetailsTask through i(). A second path also runs the task through i(payuConfig). In onPaymentRelatedDetailsResponse, payuResponse.J() supplies storedCards, but only when the ENABLE_SAVED_CARDS_PAYU experiment is on. Judging by how they are used, x() fetches the merchant post params, e() and f() set the data and the environment, i() runs the task, and J() returns the stored cards. I'll switch to getMerchantWebServicePostParams, setData, setEnvironment, execute and getStoredCards.

The control flow stays as it is: the code == 0 check, environment 0, the experiment gate and the fetchState update. Only the call targets change. I still need to check that the SDK version in use really exposes these names with the same signatures. In particular, execute on GetPaymentRelatedDetailsTask should take a single PayuConfig and start the async fetch, not behave differently. Other callers of the same SDK in other files probably need the same rename. A test should show that a successful merchant response triggers the details task and that stored cards populate storedCards when the experiment is enabled.